The widget context menu's "reset size" and "remove" actions still look up a widget frame on the menu's page. Home pages now show widgets through their widget manager as host views tagged with the widget item, not as frames. Those actions need to find the widget that way, so resizing and removing from the menu keep working.

WidgetMenuAction currently walks DesktopWidgets.frames(menu.owner) and matches each frame's row.id against the menu item's id. Case 4 then passes that frame to desktopWidgets.resetSize, and the default case passes it to desktopWidgets.remove. The desktop widgets code is moving off WidgetFrame: load now takes a HomeScreenView, and each host is tagged with its ItemInfo2. So the frame lookup no longer fits, and resetSize and remove probably now want the page plus the item. MainActivity.removeAppWidget already calls desktopWidgets.remove(home, item) in that style.

I'll replace frame() with widget(). It scans menu.owner.widgetManager.viewsByItem's keys, casts each to ItemInfo2, and returns the one whose id equals item.id, or null once the widget has gone. The two actions then pass menu.owner along with that item. Keeping the null check matters, because the menu can outlive the widget and the action should quietly do nothing then. The keys are cast from Object, so I'm relying on the manager only keying by ItemInfo2. That needs a look, as does whether menu.owner's type exposes widgetManager. A test should open the widget menu on a launcher widget, run reset-size and remove, and check that the host leaves the page and its row is gone. It should also run the action after the widget is already removed and expect no crash.